The document cache's API-preparation step hands back a custom single-style wrapper from the project's tasks package instead of a standard RxJava completion signal. Other cache tables are moving to plain RxJava Completable. This one should match, so callers can treat every table's preparation the same way.

Right now `DocumentCache.prepareApi` wraps `MultiTaskRunnable(requestableTables, this, 6)` in `ActionSingle(..., 0)` and declares a return type of `Single`. I'm moving `UserInfoTable` off `ActionCompletable` and onto `Completable.fromAction`, so this table is the odd one out. Its signature is probably also out of line with whatever the shared `prepareApi` contract expects. The preparation only runs side effects, so a completion signal fits it better than a single value. I'll return `Completable.fromAction(MultiTaskRunnable(...))`, keep the arguments including the 6, and drop the `tasks.ActionSingle` import in favour of RxJava's `Completable`.

I still need to check a few things. `MultiTaskRunnable` has to be accepted as an RxJava `Action`; if it is only a `Runnable`, I'd use `fromRunnable` or a method reference. I also don't know what the trailing 0 meant to `ActionSingle`, so I should confirm that dropping it changes nothing. Any caller that subscribed expecting a value needs a look. A test should subscribe to `prepareApi` and check that it completes and that the runnable ran once and only on subscription.